Opening a cart item to edit it currently carries the product's full, nullable extra objects into the product extras screen. That screen should receive only the IDs of the extras already chosen. This keeps the navigation arguments small and avoids handling null entries.

NavigateToProductLambda is built from a CartProduct and a List<Extra?>. When it is invoked, it builds ProductExtrasArgs with productUid, quantity, details and extras, then navigates inside the graph to ViewIds.product. Passing whole Extra objects, nullable ones at that, means the destination gets stale or partial data it has to re-check. It also makes the argument type heavier than needed, when the screen probably only has to know which extras are preselected. I am changing the constructor to take List<Long> and filling the renamed ProductExtrasArgs fields: uid, currentQuantity, detailsInput and extrasIds.

I am not keeping List<Extra?> and mapping to IDs inside the lambda. The callers already know the IDs, and mapping here would just hide nulls. Those callers now need to pass extra IDs, and ProductExtrasArgs plus its consumers need the renamed fields. A test should check that a cart item with extras navigates with extrasIds equal to those IDs, and with uid, currentQuantity and detailsInput copied from the product.